When an existing navigation bar item is edited, the icon URL entered in the dialog is lost in the stored selection. The update callback also gets the freshly built item instead of the merged one. Both should see the same merged item, keeping the other existing fields but using the newly entered icon URL.

In the edit branch, `AddItemAction` merges the dialog's item into the current selection with `fromOtherItem`. It falls back to the new item when nothing is selected and stores the merged result in `selectedItem`. Then it calls `onUpdate(item)` with the freshly built item, which drops whatever the merge preserved. The comment there documents the mismatch. The merge also keeps the old icon, so the URL typed in the dialog is discarded from the stored selection.

I'll keep `fromOtherItem` as it is and fix the icon afterward on a copy. If the merged item has an icon, I copy it with the dialog's `item.icon?.url`. If it has none, I take `item.icon` whole. Both `selectedItem` and `onUpdate` then get this same object. One edge case: if the dialog's icon is null, the URL becomes null while the old icon's other fields stay. A test should check that both receivers get an identical item carrying the new URL.